The landing preview misplaces pearls that land on blocks whose collision box is lower than their outline, such as a honey block. The preview should mark where the pearl actually stops, on the collision top, one pixel below the outline.

The preview probably traces the pearl's path against each block's outline (selection) shape rather than its collision shape. For full cubes the two are the same. A honey block's collision top, though, sits one pixel under its outline, and a pearl hits the collision surface. So the marker and label end up slightly too high, and the ETA may be slightly off too. I want the trace to use the collision shape, so it stops where the pearl really would. I don't want a special offset for honey, because other blocks whose collision box differs from their outline would stay wrong.

The existing test already sets hide_owner_when_invisible and places an invisible Steve. I'll extend it with a plain case: a honey block at 0 64 0, the player teleported to 0.5 70 0.5, and a pearl thrown straight down. After one tick, the frame should show the thrower's label "1. Player | ETA: 0.x s" positioned at (0.50, 65.59, ...). This pins the rendered height to the collision top, not the outline top. It also shows that the owner's name is still shown for a visible thrower. The screen tests change alongside this for scrolling and opacity, but that is separate work.